The replay heads-up layer controller still calls the heads-up view model by its old member names, and the view model has renamed its heads-up members. The controller has to compile against the current view model and keep the same behaviour: show and hide the layer, clear the enabled flag after the card exits, and forward link clicks.

Today the controller observes layerNoticeLive to drive handleState. After the card's exit animation it calls viewModel.setEnabled(false). submitLink passes the link to viewModel.submitLink. The view model now exposes these as showHeadUpLayer, updateCurrentHeadUpLayerShowing and onClickHeadUpLayerLink, so I point each call site at the new name. I could add deprecated aliases in the view model instead. But the sibling controllers (tooltip, promotion, header, replay view) are being moved to their view models' new names in the same sweep, so aliases would only leave two spellings behind.

This is purely a rename. The argument types, the observer lifecycle owner and the order of calls stay as they are. I still need to check that showHeadUpLayer emits the same type handleState expects, and that updateCurrentHeadUpLayerShowing(false) means the same thing as the old disable did. A test should confirm that a state emitted on the observed LiveData reaches handleState, that the exit path marks the layer as not showing, and that a clicked link is forwarded unchanged.